When the info card pager's pages are refilled in place, for example after the neighbouring items change, the left and right arrow buttons are not brought up to date. The arrow to the next card can be missing even though a next card exists. After a refill, the arrows should reflect the current neighbours, just as they do after a swipe.

The adapter's refresh path calls fillPage for pages 1, 0 and 2. Nothing in that path tells the InfiniteViewPager that anything happened. The arrow visibility is probably driven by the infinite listener's onPageScrollStateChanged with SCROLL_STATE_IDLE, which fires only after a real move. So when the neighbours change without a swipe, whatever the listener computes at idle goes stale. I'll keep the pager that the constructor already receives in a field and call a new package-level onPagesRefilled on it after the three fills. That method reports the idle state to the listener when one is set. I'm reusing the idle callback instead of adding a separate "update arrows" hook because the listener already knows how to settle after a move, and a refill leaves the pager at rest just the same.

I want the refresh to finish before the notification, so the listener sees the filled pages. The null check covers a pager that has no listener yet. For the test, on the linked chain screen, once the cards are showing and a few frames have passed, btn_info_card_rightBurble should be shown.